When someone opens a gift's detail window, the anonymous checkbox shows the stored preference. The hidden flag actually sent with the gift ignores it, though, and only changes if the user toggles the box. A user who has turned anonymity off can still send a gift as hidden, and the reverse can happen too. The flag sent should always match what the checkbox shows. Separately, a slow network can make a single send go out several times. A send should be attempted exactly once.

The detail window sets the anonymous CheckBox from PreferenceManager.getInstance().getAnonymous(), and its OnCheckedChangeListener updates the activity's checkBox field. The send code builds hidden from checkBox. The comment there says checkBox starts true and changes only on a toggle. So if the box opens showing the stored value and the user doesn't touch it, the field can disagree with what's on screen. It can also keep whatever value was left from an earlier opening. I'll assign checkBox from the same preference right where the box is initialised, on every opening. That keeps the field and the widget in step without changing the listener. Setting the checked state before the listener is attached means the listener won't fire to do this for me, so an explicit assignment is the simplest fix. I'll also update the comment to say the field follows the box, which is set from the stored preference on each opening.

The send request uses DefaultRetryPolicy with a 5000 ms timeout and 3 retries. This POST creates a gift, so a retry after a timeout can repeat a send the server already handled and charge the user again. I'll set the retry count to 0 and keep the timeout and backoff multiplier as they are. A timeout will then reach the error listener, which probably hides PopLoading, so the user sees a failure and not a duplicate.

For tests: open the window with the preference false and send without toggling, and the params should carry hidden=0. With the preference true they should carry hidden=1. Toggling should still override. Also check that a request timeout produces a single request.